The image viewer misbehaves in a few edge cases. Setting the wallpaper can crash if no image is loaded yet. Saving an image whose relative path is empty crashes instead of saving it under its plain file name. When copying the full-size file fails, the user still sees the success toast rather than the error. A download for an entry with no thread-count value starts anyway. A download that finishes after the user has moved to another image replaces the image on screen. Each of these should fail gracefully or be ignored so the viewer stays stable and honest.

The wallpaper runnable reads mBitmap, passes it to combinHImageS2B and sets the result as wallpaper. Nothing stops mBitmap from being null when the runnable runs, for example before the first decode finishes. I'll read the field once into a local so it can't change between the check and the use, and skip the work when it's null. A null check on the field alone would leave a window for another thread to clear it in between.

In saveWallpaperFun the destination name is built by cutting the last character off strRelativePath and turning slashes into underscores. The existing comment already says this throws on an empty string, because substring gets an end of -1. I'll keep the flattening for non-empty paths and, when the path is empty, use strLocalFileName on its own with no leading underscore. "cars/red/" with "a.jpg" still gives "cars_red_a.jpg". In the same method the exception from copying the full-size file is only printed, so msgString keeps its success text. Assigning e.toString() to msgString in that catch makes the toast report the failure. The sm_ thumbnail copy keeps its log-only handling. I'll also update the method's doc comment so it no longer says failures only get logged.

Before the download branch I'll check the thread-count text at index 2 of arrObjects. Going by the nearby comment, getObjectList sets it to "1" for remote entries, so an empty value probably means an entry that can't be downloaded. I'll send message 3 to myHandler and return false instead of starting the threads. What message 3 displays still needs a look in the handler, so I can confirm it suits this case.

The handler that runs when a download ends decodes the file named in msg.obj and replaces mBitmap, whatever image is now current. If the user swipes on while a download is running, the late result overwrites the image they are looking at. I'll compare strImgName with index 1 of getObjectList for mDataAlbum.get(iImgPos) and break out early when they differ. That check assumes index 1 holds the same name the download thread puts in msg.obj, which I should confirm. Tests should cover these cases: the wallpaper action with a null mBitmap, saving with an empty relative path (plain file name) and with "cars/red/", the toast text when the full-size copy throws, an entry with empty index 2 giving message 3 and no download, and a stale download-ended message leaving mBitmap unchanged.